The app does not compile because callers reach for dp-to-pixel helpers under names the display utility does not consistently provide: `dpToPx` here, `dp2px` elsewhere. All dp conversions should go through a single display utility so the build is restored and screen layout sizing works again.

In ChoiceGroup's layout routine I compute three pixel sizes from dp values: padding from 10dp, margin from 8dp and the radio's vertical spacing from 5dp. They go through DisplayUtil.dpToPx. The shared DisplayUtil being set up offers dip2px, which scales by display density and rounds to the nearest pixel, plus getScreenWidth. Neither dpToPx nor dp2px is part of it, so these call sites need to point at dip2px. I keep the helper and rename the callers rather than adding aliases for each variant. One name is clearer, and other classes like AnswerPublishActivity and PopupWLabelFilteredList are moving to dip2px as well.

Rounding may differ from whatever dpToPx did, so a value could shift by a pixel. For 10, 8 and 5 dp at common densities it probably makes no visible difference. A test should check that dip2px rounds correctly at a fractional density, for example 5dp at 1.5 gives 8px, and that the row and column layout still builds with the expected padding.